The component type that serves every injected fragment implements all of the app's fragment injector contracts, but its Hilt-facing side rests on two supertypes with unclear names instead of Hilt's own fragment component contract, its fragment entry point for default ViewModel factories, and its generated-component marker. Hilt code that looks up fragment-level ViewModel factories or treats this object as the fragment component needs those types. The activity, service and ViewModel-level components are getting the same treatment. Fragments must keep injecting exactly as they do now through HiltFragment and HiltFragmentVariant.

Today FeatureComponent is an abstract class that implements one long list of fragment contracts: FragmentBinder, FragmentInjector, FragmentVariantInjector, ScheduleFragmentInjector and the rest. It also implements two supertypes whose names, i0.a.a.c.b.b and i0.a.b.a, say nothing about their role. Its Javadoc states that HiltFragment casts to FragmentInjector, HiltFragmentVariant casts to FragmentVariantInjector, and that dropping either one breaks that base class's cast at injection time. The sibling components show the pattern. MainAppComponent, WorkerComponent and SessionComponent are all moving from the same kind of unclear supertypes to Hilt's ActivityComponent, ViewModelComponent, ServiceComponent, the matching entry points, and GeneratedComponent. From that, the two unclear types here probably correspond to the fragment component and its ViewModel-factory entry point, plus the generated-component marker.

I will replace those two supertypes with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, importing them from dagger.hilt. I will replace them rather than keep them alongside the new types. Keeping both would leave two parallel, unreadable contracts on one class and would not match the sibling components. Every project contract stays in the list, in the same order, so both casts named in the Javadoc keep working.

Other code needs a look. The generated component wiring, which is adding imports of FragmentComponent, DefaultViewModelFactories_InternalFactoryFactory_Factory and related factories, has to build and return this type. Any code that still refers to the old unclear supertypes must be moved as well. A test should pin down that FeatureComponent is assignable to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and still to FragmentInjector and FragmentVariantInjector. It should also check that a fragment built on HiltFragment, and one built on HiltFragmentVariant, both inject and get their default ViewModel factory without a ClassCastException.